The clip screen's code is hard to follow because its names say the wrong thing. The selection bounds are called startIndex and endIndex, but they hold milliseconds from the player and the thumbnail strip, not indexes. In the thumbnail-loading code, the decoder handle, the sampling step and the list of thumbnails have names that hide what they are. Please rename these so each name says what the value holds, in the fragment and in the view model alike. Nothing the user sees should change: thumbnails, labels, seeking, cutting and the error messages must all behave exactly as they do today.

In ClipViewModel.initialData the native handle returned by AVDecoder.decoderInit is stored as decoderInit, as if it were the init call itself. The time between sampled frames is called time, even though the comment says it is a step of about a tenth of the duration. The scaled frame is called createScaledBitmap, and the list collecting those frames is called gears. clipVideo takes startIndex and endIndex and divides startIndex and their difference by 1000f to get seconds for VideoEditor.executeCutVideoExact. That division shows they are milliseconds, not indexes. ClipFragment uses the same misleading names for the fields it fills from player.duration and the ThumbnailView border callback.

I want names that match the values: decoder for the handle, step for the interval, thumbnail and thumbnails for the scaled frames, and startTime and endTime for the bounds. I could leave the fragment alone and rename only the view model's parameters. But the same value would then go by two names across the call to clipVideo, and the KDoc on the fragment fields already says milliseconds. So I rename the two private fields in ClipFragment as well. That touches initialViewData, the onScrollBorder comparisons, the end label text and cutVideo's "nothing selected" check.

In clipVideo I also drop the temporary executeCutVideoExact. I pass the result of ve.executeCutVideoExact straight into context.moveFile inside the same runCatching. Both calls stay in one block, so a failure in either still posts only "视频剪切失败...". The order is unchanged: cut first, then move.

The logic itself stays as it is. The loop still runs while currentTime < duration and advances by duration / 10. clear() still runs before each decoderFrame, the full-size bitmap is still recycled, and decoderRelease still runs before the list is posted. cutVideo still returns early when startTime is 0 and endTime equals player.duration. The main risk is a reference I miss or a clash with another name in scope. The compiler will catch most of these, but I'll search the project for other callers of clipVideo that use named arguments. A test should check that the same inputs give the same outputs as before. Thumbnail count and timestamps should match for a given duration. clipVideo should receive seconds computed as startTime / 1000f and (endTime - startTime) / 1000f. The untouched selection should still show the toast and skip the cut.